The runtime implementations of the ComponentDescriptor3 annotation, and of the related AdminPanelComponent annotation, take and store the allowed item types as ClassDescriptor arrays. They also compare those types through KTypeFactory.typesOf. Everywhere else, annotation class members are Kotlin class references. The mismatch means these object forms cannot be built from, or compared against, ordinary annotation values without adapting the type. I want the allowed-item parameter to accept Kotlin class references. I also want equality of allowed items to behave the way it does for other Kotlin annotations, so that an object form equals its annotation counterpart.

AdminPanelComponentImpl63 currently takes allowItems as a ClassDescriptor[] in both its plain constructor and its defaults constructor. With the bit-64 mask, the defaults constructor substitutes an empty ClassDescriptor array. In equals, after the earlier fields match, it maps both sides' allowItems() through KTypeFactory.typesOf and compares the results with Arrays.equals. The problem is the element type. An annotation's class-array member is a Kotlin KClass array, and ClassDescriptor is a separate wrapper. Callers therefore have to convert, and the equality path depends on a helper that belongs to that wrapper.

I'll change the parameter type to KClass[] in both constructors and make the mask-64 default a new KClass[0]. In equals, I'll normalise both arrays with Reflection.getOrCreateKotlinClasses before Arrays.equals. That is the standard Kotlin-runtime helper for comparing class arrays. It keeps comparison by value, as typesOf did, without depending on ClassDescriptor. I could compare the raw arrays directly. But allowItems() probably returns Java Class objects on the annotation interface side, so going through the Kotlin helper is the consistent choice. The rest of equals stays as it is: the dataType check still uses Intrinsics.areEqual and the order is unchanged.

The same change is needed in AdminPanelComponentAnnotation11, AdminPanelComponentImpl10 and AdminPanelComponentImpl29, including their mask-0x40 defaults and their equals paths. Other implementations may exist, so I still need to check whether any other file uses ClassDescriptor for allowItems. Anyone calling these constructors must now pass KClass arrays. The allowItems() accessor, and whatever hashCode and toString do with the field, still need a look to confirm they compile against the new field type. An empty array remains a valid value, and the default stays an empty array.

A test should build an Impl63 with a given set of allowed classes and check that it equals another instance built with the same classes. It should also check inequality when the classes differ or are reordered. With mask 64 it should produce an empty allowItems array. Comparing an instance against a real annotation carrying the same values would pin down the cross-implementation equality.